The view-binding classes for our fragments look up typed views through an unclear helper named `Utils.c`. Some classes also import a package-style `c_2` helper for the same job. Readers cannot tell what these calls check, and the names do not match the butterknife `Utils` helpers used elsewhere in the same classes. Bindings should use the clear, standard required-view lookups so their behaviour is obvious.

In DraggableMarkerFragment_ViewBinding the constructor binds `tvAddress`, `btTakeAction`, `btCross` and `layout` through `Utils.c(source, id, description, Class)`. The `viewForCalculateHeight` binding in the same constructor already uses `Utils.findRequiredView`. So one class mixes an unclear short name with the descriptive butterknife API. The arguments of `c` match the required, type-checked lookup, and the comments in the sibling bindings describe that behaviour: a missing id or wrong type fails at bind time. That makes `Utils.findRequiredViewAsType` the direct replacement, with the same ids, description strings and classes. I don't want to add a local wrapper or keep `c` as an alias, because that would keep the unclear name alive.

The plain-View binding keeps `findRequiredView`, since the field is a plain View and needs no class check. The same rename runs through the other bindings: EndTravelFragment, AddFutureTaskFragment, CompletedOrAdminAssignedTaskFragment, and probably more. EndTravelFragment also needs its `butterknife.c.c_2` import switched to `butterknife.internal.Utils`. A binding test should inflate each layout and assert that every field is non-null and of the declared type.